Detail screens lay out their figures in rows of equal-width cells, but the shared design-system components offer nothing for this. Each screen has to build its own rows and pad the last one. We want one reusable composable that takes a list of items and a column count. Every cell should be equally wide, and when the last row is short its empty cells should stay blank.

The components file already has helpers such as WebCamBackground, but none of them arranges a list of composables into a grid. Screens that show figures in rows have to split their items and pad short rows themselves, and that is easy to get subtly different each time. I'll add a small VerticalGrid that takes a list of composable lambdas, a column count and a modifier. It is a Column with one full-width Row per chunk of items, and each cell is a Box with weight 1f.

I'm choosing plain Column and Row over a lazy grid because these screens probably show only a handful of figures and may sit inside scrolling parents, where nesting a lazy layout is awkward. The important edge case is a short last row. If I leave the missing cells out, the remaining cells widen and no longer line up with the rows above. So I repeat columns minus row.size extra weighted boxes, each holding the existing VerticalGridEmptySpacer, and I still need to check what that spacer renders. A columns value of zero or less is not handled and probably makes chunked throw. Row and fillMaxWidth need importing. A test should check that every cell has the same width, including a last row with fewer items.